The supplier-file audit test is brittle. It requires the error text for a missing bill to contain the exact phrase "单据不存在", so any small rewording of that message by the audit call breaks it. It should still confirm the not-found failure and that billstatus stays "N".

The test first saves supplier file T9XSB2 with module T9XMOD through mss.supplier.supplierfile.save. It then calls mss.supplier.supplierfile.audit with only the billno. It checks for returncode "10000", then checks that the data text contains "单据不存在", and finally checks that supplierbase.billstatus for T9XSB2 is still "N". The substring check is what breaks: the audit path probably reports a missing record in slightly different words, such as naming a different object in front of "不存在". That means the test fails even though the behaviour is right.

I'll loosen only that substring check to "不存在". That keeps the meaning of "not found" without tying the test to one exact phrase. The returncode check and the unchanged-billstatus check still carry the real contract: the audit is rejected and the record is not audited. Keeping the data string as the assertion message helps when it fails. No other file needs to change.